The J10 profile journey checks that a member can change nickname, sex, birthday and avatar, but it never touches the region field. Members can tap their region and pick a province, city and district, yet nothing confirms that this choice reaches the server or shows up on the profile screen. A broken region edit would go unnoticed. The journey should also pick a region and confirm that the label updates and that the saved profile holds the same text as the other fields.

Today `profileEditsAreSavedAndShownOnTheMemberTab` logs in as user 2. It edits the nickname, sex and birthday in turn, waiting each time for the matching text view to update. It then grants camera and storage permissions and changes the avatar. At the end it checks `username`, `sex` and `birthday` on `store().user(2)` and confirms that the member tab shows the new name. The region field, `R.id.text_city`, is never clicked, so neither the picker nor the save path for the area is exercised.

I'll add a region step after the birthday step and before the avatar step. The avatar step deals with permissions and an activity result, so it is better kept last. Clicking `text_city` opens a dialog with three `NumberPicker`s. The region list is probably loaded asynchronously, so the pickers can exist before they have `getDisplayedValues`. The wait therefore requires exactly three pickers, non-null displayed values, and a first province of "北京市". Only then is it safe to act. The first province and city both default to Beijing, so I only move the district picker, to index 3, and confirm. The expected label is "北京市 北京市 海淀区". That value depends on the order of the region data, so if the data source changes, this expectation has to change with it.

The final assertion grows to include `saved.area`, so the test shows that the text reaching the server matches the label. For that to work, the fake store's `User` probably needs an `area` field, and its profile-update handling needs to store the area. The region data also has to be available in the test environment. Those parts still need a look. Finally, the Javadoc should list all five edits in the order they are made.